The monthly invoice run cannot bill customers whose weighing categories are billed by soiled weight. To charge the net weight, it needs the weight price (price type 5) of the weighing category on the invoice date. Today the price lookup only handles product price types for a customer's products, so a weighing category gets no price. The weight price should come from the customer's weight price lists that are active on the date, respecting list priority and the latest start date. When no list holds a price for the category, the lookup should return nothing.

Today findPrice maps a price type to a product price table through PRODUCT_PRICE_TABLES. It returns null when the type has no table or the object is not a ProductListPerCustomer. A WeighingCategoryPerCustomer passed with type 5 therefore yields null, and a soiled-weight invoice run probably has no price to charge. The weight prices sit in GENERALWEIGHTPRICE, keyed by price list and weighing category. Customers are tied to lists through PRICELISTPERCUSTOMER, which carries a price type, a priority and an active window.

I don't want to force type 5 into the product-table map, because the lookup has a different shape. It is keyed on the weighing category, not a product, so it cannot reuse the product query. Instead I'll branch early in findPrice, when priceType is 5 and the object is a WeighingCategoryPerCustomer, into a private findWeightPrice. That method runs one query: it joins the customer's type-5 lists active on the date (DATEACTIVE on or before it, DATEINACTIVE null or after it) with prices for the category that started on or before the date. It orders by PLC.PRIORITY, then STARTDATE descending, and takes the first row. The GenericPrice it builds carries the price id, price, start date, list and priority, mirroring what a product price probably supplies.

There are several edge cases. A list whose inactive date equals the invoice date is excluded. A price starting on the date itself counts. A lower priority value wins even when another list has a newer start date, since priority orders first. No row gives null. SQLExceptions go to ExceptionHandlerServer, the method then returns null, and the result set and statement are closed in finally. Other price types, and type 5 with any other object, still take the existing product path.

Other pieces have to change alongside this. The invoice generator must use this price for categories billed on soiled weight. The new PDWeighingCategory persistence covers the category itself. The weighing-ticket query needs to accept -1 to mean any processing business unit. A test should run the monthly invoice for one customer with a weight list priced at 0.4. It has two completed tickets of 100 kg and 25.5 kg net, and should check that the charge uses that price on their combined weight and that the tickets end up invoiced.